The accessors on SnoreRecording do not match what they hold. The sleep id sits in the end time field, the clip's start time sits in duration, and its end time sits in file size. getId() returns the start time field. Every caller has to remember this scheme, and comments like "the mappers keep a clip's start time in duration" mark the spots where it has to be recalled. I want each accessor to hold the value its name says. Saving, reading, filtering and deleting clips must keep working the same way.

At present SnoreRecording has startTime, endTime, duration and fileSize fields, but they are aliased. getId and setId read and write startTime. getSleepId and setSleepId read and write endTime. getFilePath maps to fileName. The mapper fills fileSize from the row's size and duration from the row's duration. Callers follow the same scheme. The recorder calls setEndTime with the sleep start. BrataDorFragment adds up getFileSize() minus getDuration(). SleepSnoresView and SnoreAgeFilter compare getDuration() against segment bounds and the cutoff. The store test calls DeleteSnoreUseCase with getStartTime(), which is really the id. Renaming callers alone would not help, because the class itself conflates id with start time. So I am giving the class its own id and sleepId fields, dropping duration, fileSize and the filePath aliases, and keeping startTime, endTime and fileName as honest fields.

The mapper still takes the row's size and duration columns into endTime and startTime, and writes them back the same way, so nothing changes at the storage level. Its local names "duration" and "filePath" are probably worth a look later. Every caller then moves to the plain names. That covers the recorder, the night-info total, the segment counting, the age filter and its doc comment, plus the test helpers SavedNights and SettingsTab. Any other caller of the removed accessors will fail to compile, which makes them easy to find. The store test should pin sleepId, startTime, endTime, fileName and amplitudes on a round trip. It should also check that deleting by getId() removes both the file and only that one row.